Several identifiers across the app are misspelled. One example is the public constant for the morning alarm times in the clock alarm activity, which reads "MORRING" where "MORNING" is meant. These typos make the code harder to read and search, and every caller has to repeat the wrong spelling. The names should be spelled correctly, with no change in behaviour.

The alarm activity declares a public static String array of morning reminder times, "7:00" through "8:30", named ALARM_MORRING_ARRAY. The time-picker dialog code selects it when forWhich equals MORNING_CALL_ID. The other two arrays, ALARM_NIGHT_ARRAY and ALARM_MATH_ARRAY, are spelled correctly, so only the morning one breaks the pattern. I rename it to ALARM_MORNING_ARRAY and update the branch in the dialog code. The array contents, the "HH:mm" parsing note and the rest of the selection logic all stay as they are.

The field is public static, so other classes may refer to it by the old name. I still need to search the whole project for ALARM_MORRING_ARRAY and update every use, or the build fails. I rename it outright rather than keeping a deprecated alias, because this is an app and not a library. Other files get the same kind of spelling cleanup at the same time, such as mScoreButton, the lrc/mp3 file path fields and getUpdateInfo. Renaming getUpdateInfo means its callers must change too. No behaviour changes, so a successful compile and the existing alarm dialog still listing the four morning times are enough to check.